The saved-meal writer no longer lines up with the meal and bulk-update APIs it wraps. It calls companion methods and a singleton accessor that do not match what those classes expose, so the code does not build. Saving new meals, updating existing ones and starting the bulk update must work again, with arguments passed through unchanged.

Right now saveNewMeal forwards to Meal.Companion.saveNewMeal and updateMeal to Meal.Companion.updateMeal, and both return a Meal?. bulkUpdate goes through BulkUpdateBackgroundOperation.instance. The sibling gateways have been moved to the meal API's current names, for example the loader now uses Meal.Companion.search. So the writer should probably call duplicate for new meals and save for edits, and call startOperation directly on BulkUpdateBackgroundOperation. I keep the argument order exactly as it is: mealType still goes before title, and the id in saveNewMeal stays unused.

I drop the Meal? return types and make both methods return Unit instead of casting whatever the new calls return. That means I need to check every caller that reads the returned meal. Neither save path triggers the bulk update, so callers still have to call bulkUpdate themselves. Tests should check that the new-meal call puts mealType before title, that updateMeal passes the id through, and that bulkUpdate starts the operation exactly once.